When a town is picked on the watch, the phone should save it along with whether that town has a wallet. Today the watch's locality message sets its last flag from how the town selects streets or map, not from whether it has a wallet. The phone can then save the town with the wrong wallet status. Wallet offers on the watch's summary screen depend on that status. The flag should reflect the wallet, and tests should check this.

Before this screen starts, ActivityObteniendoZonas needs Config.LOCALIDAD to be set. It sends message "3" with the id, the province id, the name and a flag. The flag is "1" when getMetodoSeleccion() is CALLE or SOLO_MAPA, and "0" for anything else, including null. The phone probably reads that last field as "this town has a wallet" when it stores the picked location. So the saved wallet status follows the selection method, which is a different property. A town with a wallet but some other method is saved without one, and the reverse also happens.

The fix is to build the flag from the locality's own wallet check, tieneMonedero(), and drop the selection-method comparison. Once that comparison is gone, the Localidad import in that file is no longer used. I am keeping the payload shape as it is: same four strings, same order, same "1"/"0" values. That way the phone-side parser needs no change. Whatever other code relies on metodoSeleccion still needs a look, but that is separate from this message.

The watch test already drives the flow, so it should check the phone side directly through the saved location. For Puerto Claro / Zona Azul Puerto, the town saved once the tariffs screen is reached should report no wallet. In the flow where the town has a wallet, the summary already shows "24,40 €". There the saved location should report a wallet. Together these cover both values of the flag as seen from the phone.